The product detail share test is flaky. After tapping the copy-link entry in the share dialog, it waits for the newest toast to read "复制成功". Sometimes the share task's "分享成功" toast shows up afterwards and replaces it, so the wait times out. The test should reliably confirm that each expected toast appeared, whatever order the toasts arrive in.

Right now the share test in ProductDetailTest uses await with lastToast() and compares it against "复制成功" after clicking link_tv, then against "分享失败" after clicking qq_tv. lastToast() only returns the most recent toast. Clicking the link also kicks off the share task, and its "分享成功" toast can land after the copy toast. When that happens the latest toast is never "复制成功" while the await is polling, and the test fails even though the app did what it should. The QQ step has the same weakness: any toast that arrives late can hide "分享失败".

Robolectric's ShadowToast.showedToast(text) checks whether a toast with that text was shown at any point, not only last, so I'll await that for both messages and add the import. I'll also add a short comment explaining why ordering is ignored. One thing I give up is that showedToast can still match a toast from an earlier step. These two texts are distinct within this test, so that's acceptable. The clipboard assertion and the shareLogs check that shareContent is "1002" stay as they are and still pin down the real behavior.